The extension helpers are hard to use because several names do the same job. Hiding the keyboard goes through both `hideSoftKeyboard` and `dismissKeyboard`. Formatting a price goes through `toPriceString`, `toCurrency`, `formatAsCurrency` and `formatted`. As a result, call sites in the options fragment and the view models disagree, and new code keeps guessing which one to use. Each of these jobs should have one name. The options screen should behave exactly as before: the keyboard is dismissed when adding to the cart, and the add button shows the formatted price.

In `OptionsFragment` today, the protected `hideKeyboard()` calls `activity.hideSoftKeyboard()`. The add button's click listener calls `activity?.dismissKeyboard()` before `addToCart()`. The add button label is built from `add_dot_x` using `toPriceString()`, both in `setupViews` with 0.0 and in `notifyPriceChanged`, where a null value falls back to 0.0. The other files use other price helpers: `toCurrency`, `formatAsCurrency` and `formatted`. The cause is that the extension file has overlapping helpers, so callers picked different ones.

I am settling on `hideKeyboard` as the single keyboard extension and `formatPrice` as the single price formatter. In this fragment that means swapping the imports and the four call sites. I thought about keeping the old names as deprecated aliases. That would leave the same ambiguity in place, so I am renaming at the call sites instead. One thing needs care: the fragment has its own protected `hideKeyboard()`, which will call `activity.hideKeyboard()`. Because the call goes through the activity receiver, it resolves to the extension and not back to the member, so it does not recurse. I should confirm that the extension's receiver type accepts the nullable `activity` there, since the listener uses `activity?.` while `hideKeyboard()` calls `activity.` directly.

The same renames apply in `OptionViewModel`, `InstallmentViewModel`, `Reward`, `Splitting` and `ItemOptionsFragment`. The extension file itself has to drop or merge the old helpers, and I still need to check that the merged `formatPrice` produces the same output as each helper it replaces. A test should pin down that `formatPrice` on 0.0 and on a typical value gives the same string as the old `toPriceString`. It should also check that the add button text reflects a null price as 0.0.